When a text message is forwarded into a WeChat group chat, it goes out correctly the first time. But if the user then pulls down to load older messages in that chat, the forwarded text is sent again, and the same message shows up twice in the list and on the server. Forwarded messages that carry a file do not have this problem. A forwarded text should be sent exactly once per forward, whatever the user does afterwards in the chat, including refreshing or paging in history. Duplicate sends confuse other group members and clutter the conversation.

In ChatForWXGroupActvity, SendWardMsg takes the forwarded ImMsgLogModel and handles it in one of two ways. If it has content and no file, it calls onText with the content. If it has a file, it re-sends by reference. The doc comment says the "MsgModel" extra and the imMsgLogModel_Forward field are cleared so the message is not forwarded twice, but reading it closely, that cleanup only belongs to the file branch. The text branch calls onText and leaves both the intent extra and the field alone. Pulling down to load older messages probably goes back through the path that checks for a pending forward, and that path still finds one.

The fix is to do the same cleanup in the text branch: remove "MsgModel" from getIntent() and set imMsgLogModel_Forward to null right after onText. I could instead add a guard in the refresh code so it never re-triggers forwarding. But the state the forward depends on is the extra and the field, and the file branch already clears both. Clearing them where the text is sent keeps the two branches consistent and covers any other path that re-reads the extra, not only the refresh. I'll also reword the comment so it says "either way" the extra and field are cleared. If the content is empty and there is no file, neither branch runs; that behaviour stays as it is.

The test in WxGroupChatTest needs a chat with enough history that a pull-down actually loads something. So it seeds ten older WxGroupMsg records in group 1, signs in, and builds the activity through Robolectric with an Intent carrying groupId "1" and a MsgModel whose Content is "请看这条". This needs the Intent, Robolectric and RuntimeEnvironment imports.

It waits until the server store has the forwarded text, then calls startRefresh on the message list, cast to UpOrDownRefreshListView. It waits until "旧消息0" appears in the list, which proves the older page loaded. Then it asserts that "请看这条" appears in exactly one row. A small rows helper counts matching rows using TaskTestSupport.row and hasText. Checking the rows rather than only the store also catches a duplicate that appears only in the UI.